The debug tools feature API exposes its config change stream through a getter-style method. This sits awkwardly next to Kotlin property conventions and the wider API refactor. The compose debug screen's view model should keep receiving environment and other config change events after the API moves to a property-style flow.

Today `ComposeDebugVM.startListener` launches in `viewModelScope` and collects `featureApi.getConfigChangeFlow()`. It logs each `DebugToolConfigChangeEvent` and branches on cases such as `EnvConfigChanged`. `DebugToolsFeatureApi` is being reshaped so the stream is a property, `configChangeFlow`, and the old function goes away. That means this call site has to follow. The collection body, the logging and the `when` dispatch stay exactly as they are. Only the access to the flow changes.

The DI resolution of `featureApi` through `PrinodexDi` probably also moves to the reified `get` extension from `com.prinodex.kmpbase.di`, which is why I'm importing it. Other callers of `getConfigChangeFlow` across the project still need a look so that none break. A test should check that an event emitted on `configChangeFlow` still reaches the `EnvConfigChanged` branch once `startListener` runs.